Throttled item-click handling for adapters is spread over several helpers with the same name, imported from different packages. Call sites use them inconsistently, and the helpers are called as free functions that take the adapter as an argument. We want one shared helper, called on the adapter itself, so every list throttles repeated clicks the same way.

Right now the homework adapter's init calls setOnItemClick(this, true) { ... }, a free function that takes the adapter first. Other screens import a same-named helper from app.util5, utils, extensions, ext or util. That makes it hard to know which throttling rule each list actually uses. A single extension on BaseQuickAdapter<*, *> fixes this. It takes fast (default false) and the listener, keeps its own lastTime, and drops a click that comes within GlobalSettings.interval of the last handled one. Here I only rewrite the call as this.setOnItemClick(true) { ... }. The row routing stays untouched: offline rows still open KsRouterHelper.offlineHomeworkPage.

This file's import probably also needs to point at app.adapter.setOnItemClick. The other call sites switch over in the same sweep. Whether the old helpers throttled the same way still needs a look. A test should check that a second click inside the interval is ignored when fast is true, and that no click is dropped when fast is false.